Several test classes write types with their full package names inline, for example java.util.TreeMap, java.util.Iterator, org.json.JSONArray and the sticker FilterParams type, where an import would do. That makes the test code noisy and inconsistent with the rest of the suite, which imports what it uses. I'd like these tests to use plain type names backed by ordinary imports, with no change in behaviour. This is a readability cleanup. It matters because these tests are read often when effects or filters break, and long qualified names hide the logic.

Right now this test class mixes styles. Most types come in through imports, but a few spots spell out full names. One is the parse result in writerRoundTripsItemListsAndStateMachines, which is typed as com.lemon.faceu.openglfilter.gpuimage.sticker.FilterParams. The others are in canonical, which uses java.util.TreeMap, java.util.Iterator and org.json.JSONArray inline. Nothing is broken. There is no clash that forces qualification, so the long names are just clutter. JSONObject is already imported from org.json, which makes the qualified JSONArray next to it especially odd.

The fix is to add imports for FilterParams, JSONArray, Iterator and TreeMap and to shorten the uses. I could have used a wildcard import such as java.util.* or org.json.*. The file already lists single-type imports, though, including java.nio.file.Files, Path and StandardCopyOption, so I keep to that style. The one real risk is a simple-name collision. Before adding each import I check that nothing else named FilterParams, Iterator, TreeMap or JSONArray is already imported or declared in the class. FilterParams in particular lives alongside other sticker types that are already imported from the same package, and that package probably contains nothing else with that name. I still need to confirm that no other FilterParams is imported from a different package.

The same cleanup applies to the other test classes. These are EventReporterTest, CameraPhotoTest, LaunchApp, VideoDecorateTest and WebJSActivityTest, which qualify Iterator, List, ArrayList, BeautyPanelLayout, FileProvider, Field, Map, IOException, Files, Manifest, Collections, Function, WebViewClient and ValueCallback inline. The aim is uniform style across the suite. In each one I want the import to resolve to exactly the type that was spelled out before. For example, Files in LaunchApp must be java.nio.file.Files and not some other Files.

No new test is needed, because behaviour is unchanged. The existing tests just have to compile and pass as before. The round-trip check in this class has to keep comparing canonical JSON the same way: sorted keys for objects and element-wise output for arrays. The signal that the refactor is sound is a clean compile with no ambiguity errors, followed by the same test outcomes.